In RLEReader, the local variable in rleRead() that holds the byte just read when no span is open is called answer, though it is never returned. It is the span header, which gets split into a length and a type. The misleading name makes the decoding logic harder to follow, so it should carry a name that says what it is.

When no span is open, rleRead() reads the next byte from rleIS into a local called answer. A negative value returns -1. Otherwise the byte is masked with RLE_SPAN_SIZE_MASK to get len, and with RLE_SPAN_TYPE_MASK and cast to byte to get rleNewSpanType. The value returned is decided later, in the switch on the span type, so "answer" suggests something the variable is not. The comment above the span type constants also names "answer & RLE_SPAN_TYPE_MASK", and the inline example already speaks of it as a header.

I'll rename the local to header throughout rleRead() and update the constants' doc comment so it matches. Behaviour does not change: the -1 on end of stream, the masking and the byte cast that makes 0x80 and 0xC0 compare as negative bytes all stay the same. Nothing outside the method uses the local, so no other code needs to change. Decoding should behave the same, in particular for the 0x45 and 0xC7 header examples in the comment and the end-of-stream case.